The game designer has several small robustness problems. The class loader it opens to check whether a type extends LayerManager is never closed. Image files are opened through a stream that is never closed. One broad catch swallows every error without any trace. The next-layer-name calculation keeps the last number it finds rather than the highest, so it can produce duplicate layer names. These should be fixed.

When checking whether a type is a LayerManager subclass, the code builds a URLClassLoader with a null parent over the API zip and project classes. It returns from inside an if without ever closing the loader, so jar handles leak on every check. I'll wrap the check in try/finally and close the loader there. Any IOException from close is ignored, so the original result or exception still comes through and the outer catch behaves as before. The image loading passes a new FileInputStream to ImageIO.read, and nothing closes that stream. Passing the File directly lets ImageIO manage and close it. The catch (Throwable e1) block is empty, which hides real failures, so I'll at least print the stack trace.

The layer numbering loop sets max to the parsed suffix of each field starting with "layer". That leaves the last value in iteration order, not the largest. If the fields come back as layer3 then layer1, max ends up as 1, and the next name can collide with layer3. Using Math.max fixes this. Non-numeric suffixes are still skipped by the existing catch. A test should cover unordered layer fields and check that the result follows the highest index.